The chat room list has three problems. It can crash when the list asks for rows out of order, for example when it asks for a later row before the earlier ones have been built. On a display that differs from the 720x1280 design in width only, a row that gets bound again is resized again, so its widths and paddings keep growing. Every bind also writes the patient's name to the error log. Rows should be built and reused in any order and scaled exactly once, and the patient name should stay out of the normal log output.

Today getView keeps one viewHolder per position in holderList. It builds a new row only when holderList.size() equals the position, and then appends the holder. Any other call goes to the reuse branch, which ignores the passed convertView and takes the row stored for that position. This only works if the list asks for positions strictly in order, 0, then 1, then 2. If the first request is for position 3, or a later position comes before an earlier one, the size check fails. The reuse branch then reads a slot that does not exist. Nothing in ListView promises that order, and jumping to a selection or repopulating the data can easily produce it. The chat room list is now filled from a background request, so it probably starts empty and then fills, which makes an odd request order more likely.

I will pad holderList with nulls up to the requested position and treat a null slot as "build this row". Building a row stores the holder with set(position, …) instead of add. This keeps the existing design of one stored row per position. I considered switching to normal convertView recycling with setTag. That would change how rows are reused across the whole adapter and how they are scaled, which is more than this fix needs. Positions that are never requested stay null, which is harmless.

The second problem is in initViewSize. It runs on every bind and uses llDate's layout height of 180 to mean "not yet scaled". That only works if scaling changes the height. When the display is 720 wide by something other than 1280, or 1280 high and not 720 wide, the outer check still passes because one dimension differs. If the height is exactly 1280, heightScale is 1 and llDate stays at 180. Every later bind of the same stored row then scales it again, compounding the width factor and the ceil-rounded paddings. I will add a scaled field to viewHolder, check it together with the height test, and set it as soon as scaling starts. The height check stays, so a row whose layout is not at the design size is still left alone. I also need to correct the comments at the call site and on initViewSize so they credit the flag, not the height, with preventing double scaling.

The third problem is the Log.e call that prints data.getPatientName() on every bind. I will route it through the project's DebugSet.d helper, which is probably gated to debug output. The same replacement is happening in the chat activities, so this adapter should match them. Dropping the android.util.Log import follows from that, as long as no other Log call remains in this file.

Edge cases to watch. If the data set shrinks, the stored holders for higher positions stay in the list, but they are only read for positions the adapter actually asks for. If the data is replaced while the adapter instance is kept, the stored rows are rebound with the new data through the setText calls, and scaling is still skipped because of the flag. Whether the activity creates a new adapter when the list refills still needs a look.

A test should call getView for a high position before any lower one and check that it returns a view without throwing. A second call for the same position should return the same stored view. With a display of 1280 height and a width other than 720, binding a row twice should leave llDate's width and padding the same as after the first bind. Binding a row should also not put the patient name into the log at error level. The ShadowLog.clear() call in the end-chat test suggests log output is being checked there.